The cleaner UI lambdas, SecurityStatusLambda among them, are typed against the in-house functions.Callback3 and base.UnitValue. The composable content slots they get passed to expect Kotlin's standard function types and Unit. They should use those standard types directly so they interoperate without adapters.

SecurityStatusLambda is a single class with two composable bodies selected by variant. Variant 0 renders the report state and the default branch renders the coverage line. It implements the project-local Callback3 and returns UnitValue.INSTANCE from both branches. Sibling classes in the same package rely on the same local abstractions. AlertButtonLambda and ClickCallbackLambda use Callback0/Callback3, and SecurityScreenLambda also uses Checks.areEqual. Mixing these with code that expects kotlin.jvm.functions types means type mismatches or wrapper objects. I would rather switch every class in the package to Function3/Function0, kotlin.Unit and Intrinsics together than add bridging adapters, because partial migration leaves callers seeing two incompatible hierarchies.

In this file the work is mechanical. I change the two imports, the implements clause, and both return values. The rendering calls and composer group handling stay untouched. Remaining users of Callback3 or UnitValue elsewhere still need a look. A test should check that invoking either variant returns Unit.INSTANCE and that the instance is accepted where a Function3 is required.